The providers test exercises lookups for lines, platforms, ducts and other content, but it never checks favourite places. I want the test to confirm that a saved favourite place can be found again by its name. Without that check, a broken place lookup would go unnoticed.

Right now ProvidersTest imports DuctProvider, LineProvider, StationItemProvider and TorsaLiaProvider. It asserts things like StationItemProvider.getStationItemById(context, 11) returning a platform whose geo name is "Központ", and DuctProvider.findDuct returning null for id 9999. The near-places provider is never touched, so favourite places have no coverage at all. I'm adding one assertion to the same test method, next to the existing ones. It calls NearPlacesProvider.findPlacesByName(context, "Városi múzeum") and checks that the first result's getDescription() comes back as that same name.

A few things in this still need a check against the actual code. The fixture data probably has to contain a place with that description, and findPlacesByName has to return a list, since the assertion calls get(0) on it. If nothing matches, the test fails with an index error and not a clean assertion failure. I accept that, because an empty result is still a failure. The name contains accented characters, so the lookup has to match them exactly. This assertion should pin that down.